Parsing SBP QR payment XML into the `SbpQrPaymentData` model does not work reliably. The Kotlin data class has `@Element` annotations on its constructor properties, but Simple XML does not match them to the constructor and fields the way it should, so deserialization fails or leaves values unset. Payment data with `sbp_id`, `payer`, `amount` and the other elements should deserialize into this immutable class without error.

Each constructor `val` in `SbpQrPaymentData` carries a bare `@Element(name = ...)`. Without a use-site target, Kotlin puts such an annotation on the constructor parameter only. It does not reach the backing field. Simple XML reads the field annotations to build the schema, and for a class without a no-arg constructor it also needs matching parameter annotations to choose a constructor. With the annotation on one side only, the two sides probably fail to line up. The framework then either cannot instantiate the class or complains about unmatched elements. That fits a class that has only `val`s and no default constructor.

The fix is to annotate both targets, `@field:Element` and `@param:Element`, with the same name on every property. Simple XML can then pair each field with its constructor argument by name. The alternative would be `var`s with defaults and a no-arg constructor, but that gives up immutability, so I'm not doing it. The names stay exactly as they are, including `ibFreeAccount` and the snake_case ones like `created_at`. The KDoc further down says the labels use those XML element names, and any mismatch between field and param would break matching. A test should deserialize a sample `<data>` document holding all ten elements and assert that every property is populated correctly.